The paged sessions repository can return the wrong list when a caller changes only the present type (sessions versus on-demand) or the sort type and keeps the other arguments. It should rebuild its query so each call reflects the requested type and order.

The sessions query in ExhibitoreventPagedRepositoryImpl is cached. It is rebuilt only when the new QueryParameters (userCategory, diapason, userAccountKinds, search, filters) differ from the cached ones. But generateSQL also takes listPresentType and sortType, and neither is part of that comparison. So a SessionOnly call followed by an OnDemandOnly call with identical other arguments reuses the SessionOnly sqlQuery. The recommended cache has the same gap, and it is shared between the two recommend functions, so both need the fix.

I could fold the two values into QueryParameters. Instead I would keep a separate present-type and sort-type pair next to each cache, compare it alongside the parameters, and update it inside the same synchronized block. That leaves QueryParameters and its shorter recommend construction untouched. In the existing test, the OnDemandOnly assertion comes right after a call with account kinds "X", so the parameters differ and the query is probably rebuilt anyway, which hides the bug. The test should make an unfiltered SessionOnly call with the same arguments immediately before it, so that expecting only id 5 actually checks the cache key.